Every message handler that touches game state, such as the charge, friends and battle handlers, takes the World lock by itself. Whether a segment's work is done under that lock therefore depends on each handler remembering to take it. A new or edited handler can silently skip it and race the frame loop. The wanted outcome is that every handler's work runs under the World lock as a single unit, because the place that calls the handlers guarantees it. Handlers then contain only their parsing and state updates. Behaviour for each message type must stay the same.

Today ChargeMessageHandler checks for main type 16 and sub type 50. It then wraps everything in synchronized (World.instance): it reads the charge fields into CommonData, loads the three VIP byte blocks, rebuilds the ChargePrize list and refreshes RechargeUI.instance if one is open. FriendsMessageHandler and BattleMessageHandler use the same wrapper, each with its own copy. The class comments all say the work is done "under the World's lock, as a frame". That is true only because each handler takes the lock itself. This is the root of the fragility: the guarantee lives in every handler instead of once, where segments are handed out on the reader thread.

I am moving the lock to the caller. Whatever dispatches segments on the link's reader thread takes the World lock once around the handler call. Each handler drops its synchronized block and its World import. The body of the charge handler stays the same, in the same read order, and it still returns false for other types without reading anything. A handler that declines a segment now does so while the lock is held, which costs little. Because Java monitors are reentrant, any handler that keeps a stray synchronized (World.instance) would still work, but I want them all cleaned so the comments match. Each class comment now reads that handlers run on the reader thread, under the World's lock. I still need to check the dispatcher itself and any other IMessageHandler implementations. I also need to check whether anything calls handlers outside that path, because such a caller would lose the lock.

A test should drive a handler through the real dispatch path and assert that the World monitor is held when the handler body runs. For the charge handler, it should feed a full 16/50 segment and check that CommonData and the prize list hold the decoded values in order. The existing incoming-frame test now reads its frames from a shared test helper, and the frame round-trip test is dropped. It should still pin unsigned types above 127 and the destination id.